The app-start walkthrough test, which drives the app from the launcher through a list of clicks and typed fields, gets stuck or crashes on several paths. When a screen closes itself, the walk does not return to the screen beneath it. Typing into a field fails when the field sits in an open dialog rather than on the screen, and a missing field throws a ClassCastException or NullPointerException instead of a clear message. Audio never finishes playing, and network replies and downloads often have not arrived before the next step. The walkthrough should behave like a device on all of these paths.

Today `opened` idles the main looper for two simulated seconds in one step and then asks the shadow for the next started activity. If there is none, it returns the same screen, even when that screen has called finish. When a new activity does start, the current controller is paused, the new one is shown, and the old one is stopped, but nothing is kept. So once a screen closes, there is no way back to the one under it, and the walk stays on a finished activity. Typed input looks only in the activity's decor view and casts whatever `find` returns straight to TextView.

For the back-stack I want a deque of controllers under the current one. When a new activity opens and the current screen is not finishing, I push the paused controller before stopping it. A finishing screen is not pushed, because it will not come back, which matches the device. In `opened`, if nothing new started, the screen is finishing, and the deque is not empty, I pause, stop and destroy the current controller. Then I pop the one below, restart and resume it, and hand it to `follow` so anything it opens on return is also followed. I rename the local `below` to `under` so the field can take that name.

The single two-second idle runs faster than real background threads, so OkHttp answers and file downloads often arrive after the looper has already gone quiet. I will instead loop twenty times, sleeping 25 ms of real time and then idling 100 ms of looper time. The total simulated time stays at two seconds, but worker threads get real time to post their results. Polling until a condition holds, as in the helper the other tests use, would need a condition per screen, and this generic walker has none. Audio needs a duration, or Robolectric's MediaPlayer never completes. I set a media-info provider giving every source 1000 ms, the same as the new sound test's setup.

For typed fields, I check the latest dialog first, only if it is still showing, and fall back to the screen. If the result is not a TextView, which includes null, I print which field was missing on which screen and end the walk instead of throwing.

Edge cases: a finishing screen with an empty deque still returns itself. A screen that finishes and also starts another goes to the new one without being stacked. A test should run a click path that opens a screen which closes itself and check that the walk resumes on the screen below. It should also type into a dialog's input, and name a field that does not exist and check that the message prints.